Several static helpers on InputViewRegistry have names that don't match what they do. getCursorPosition returns the sub-view height, commitString triggers a candidate update, insertString shows the translate view, and getLayoutMode returns the candidate text color. Callers misread them, so each should be renamed to say what it actually does.

Today each of these helpers is a one-line pass-through to KeyboardEvents.getInstance().bridge, and its name points somewhere else. getCursorPosition forwards to getSubViewHeight, and KeyboardContainer and KeyboardHeightManager add that value to a keyboard height. The comment in KeyboardContainer even calls it the "cursor position", which is wrong. commitString calls onCandidateUpdate, and the comment in MainSuggestionView says that path commits the text. insertString calls showTranslateView. getLayoutMode returns getCandidateTextColor, so SuggestionUtils stores a colour in a variable called layoutMode. I'll name each helper after the bridge call it makes, or after its stated purpose: getSubViewHeight, startGifSearch, showTranslateView, getCandidateTextColor. Adding new aliases would leave the misleading names in place, so I'm renaming instead.

Behaviour must not change. The bodies stay exactly as they are, and only names and call sites move. I need to update MainSuggestionView, MainSuggestionScrollView, SuggestionUtils, KeyboardHeightManager and KeyboardContainer, and fix the landscape/portrait comment in MainSuggestionView. SuggestionUtils' local layoutMode variable and KeyboardContainer's "cursor position" comment could still use a look. A compile check covers most of the risk. A test would only need to confirm that each renamed helper still reaches the same bridge method.